The main screen still points at an older event bus, reward-ad loader and unlock-check helper that the rest of the app has moved away from. The game and education tabs and the internet detail screen now use the greenrobot EventBus and the shared reward-ad loader. The main activity should use the same ones, so it builds against the current modules and gets events from the same bus the fragments use. The reward ad preload and the "shell" channel check before the WeChat dialog should behave as before.

Today MainActivity registers itself on `EventHub.getDefault()` in onCreate and unregisters in onDestroy. It preloads the reward ad through `rewardad.RewardAdLoader.load(this, appId, slotId)` when `RewardUnlockUtils.isUnlocked(self)` is false. It also asks `RewardUnlockUtils.isOpen` whether the "shell_" + channel switch is on before it offers the WeChat dialog. The other screens now import `org.greenrobot.eventbus.EventBus` and `app.ads2.RewardAdLoader.RewardUserInfo`, and they pass a RewardUserInfo built from the activity and a label into the ad loaders. So MainActivity is the one place still on the old helpers. An event posted by a fragment on the greenrobot bus probably never reaches it.

I switch the import to the greenrobot EventBus and keep the same guarded register/unregister pattern as GameFragment, with the isRegistered check on both sides. greenrobot throws when an object with no `@Subscribe` methods is registered. So I still need to check that MainActivity's handlers use `org.greenrobot.eventbus.Subscribe` and not an annotation from the old bus, and that any ThreadMode they use is the greenrobot one.

For the ad, I move to `app.ads2.RewardAdLoader`. Its `load` takes the slot id, a `RewardUserInfo(this, "投屏")` and a listener. I pass null as the listener because this is only a preload and nothing here reacts to the result. Whether `load` accepts a null listener still needs a look. The separate app id argument goes away in the new signature, and the slot id stays the placeholder it already was. I keep the `isUnlocked` guard so the preload still only runs while locked.

The channel check moves from `isOpen` to `RewardUnlockUtils.isAdEnabled`, with the same "shell_" + channel key. Both the log line and the condition use it, and the condition stays joined with the WeChat download-complete check. Other callers of the old helpers may also need updating.

A test should pin down four things:
- MainActivity registers once and unregisters cleanly on the default EventBus.
- An event posted there reaches its handler.
- The preload happens only when not unlocked.
- The dialog appears only when the channel switch is on and the download is complete.